On the certification screens, the title bar's back button shows no label. The register-certification screen (its title bar is work3_title_bar) and the certification form both have a back control that is an empty area, with no visible "back" word. Users cannot tell it is there or what it does. Both screens should show the back word over the button, sized to the button, and tapping it on the form should close the form. The certification jobs tests should check this so it does not break again.

The certification jobs test walks from RegisterCertificationActivity through AuthGroupActivity to the form. It taps the apply button and checks that invalid input gives a toast. It never looks at the title bar's back control, R.id.left_btn. That is how the back word, R.string.core_back, can be missing and no test fails. The fix in the layout or screen code is a separate concern. This test has to pin down what the user should see.

What counts as "shows back"? Finding a view with the id is not enough. An empty button or a zero-width label would pass that check, which is the bug itself. So I use Screens.shownText on the decor view to find a displayed TextView with the core_back string. It must have a width greater than zero, that width must equal left_btn's width, and left_btn must be shown. Layout may not be done right after setup(), so I poll with AppServer.await and turn a non-null result into a boolean. I put this in a small helper that takes any Activity, so both the register screen and the form use the same check. That needs imports for Activity, View, assertTrue and Screens.

On the register screen I assert the back before tapping apply, and the failure message names work3_title_bar. At the end of the form test, after the validation toast, I assert the back again. Then I click left_btn and check that the form isFinishing(), so the label is proven to sit on a control that actually leaves the form. Requiring equal widths assumes the label fills the button. If the layout pads the label, that check would need another look.